This dispatch callback does not build against the rest of the project. It implements and casts to callback, task, token and subscription types from packages the app does not have, and it imports helpers from the wrong packages. It also calls fields and methods on payment totals, text inputs, accounts, orders, table info and contacts under names those classes do not declare. Sign-in token and location capture, payment screens, split payment and transaction reopening all depend on this callback. The goal is for it to compile against the real Firebase, RxJava, Gson and app APIs with unchanged behaviour.

Right now the class declares itself a `TaskCallback` and `ResultConsumer` and overrides `onTaskResult(TaskResult)`. On sign-in it casts the result value to a `TokenResponse`. In the payment and split-payment branches it checks incoming objects against `SubscriptionHandle`, and it parses web orders with a `JsonConverter`. None of these match what the other classes use. The sibling handlers in the same change are being pointed at `com.google.android.gms.tasks`, `io.reactivex` and `ui.ViewUtils`, so this file should follow the same libraries. The sign-in path really is a Play Services `Task` completion: `getResult()` gives an `InstanceIdResult` for the token, and the payload task gives a `Location`. The subscription objects the activities store are RxJava `Disposable`s, and the JSON decode is plain `Gson`.

The cause is mismatched names, not wrong logic. I'll implement `OnCompleteListener` and `Consumer` and rename the override to `onComplete(Task)`. Every `getValue()` becomes `getResult()`, and the `instanceof` checks and casts move to `Disposable`. Helper imports change to the packages that actually exist: `ui.ViewUtils`, `dialog.DialogHelper` and `text.StringUtils`. I'm not adding adapter classes that wrap the library types behind the old names. That would keep a parallel vocabulary nobody else in the codebase uses, and the neighbouring handlers are already moving to the real types.

Several branches read a local like `SignInActivity.DEFAULT_FLAG`, `PaymentActivity.DEFAULT_CODE`, `SplitPaymentActivity.DEFAULT_VALUE`, `StaffActivity.defaultMode` or `ItemListFragment.defaultMode` into an int that is never used. Those constants probably don't exist on the activities. The locals do nothing, so I'll delete them instead of adding constants just to satisfy them.

Member names need lining up with their owning classes. `TransactionTotals` exposes `total` and `grandTotal`, not `paidAmount` and `payable`, and the other handler's comment is moving to "total and grand total" too. So the before-total stays hidden unless `total` differs from `grandTotal`. The after-total and the default paid amount show `grandTotal`. The text input check becomes `isEndIconVisible()` in place of the unclear `k()`. Account lookups use `getItem(true)`. The reopen path sets current through `realmSet$current(true)` and prints with `transactionDetailFragment.order`. Table info clears its reservation with `set(null, null)`. The contact description setter is the one named `f`, which is an unclear name, but it is what the class declares. I'll check each of these against its class before relying on it, because picking the wrong overload for `f` or `set` would compile but do something else.

There are edge cases to keep intact. The token stays null when the first task throws or has no result. Coordinates stay at 0.0 when the location task fails or returns null. In the Consumer branches, a `Disposable` arriving first must be stored and must return early before any totals are handled. The split-payment branch stores its `Disposable` into `presenter`, which looks odd. I'll leave that field as it is and note it for a later look.

For verification, the build itself is the main check, together with the other handlers being converted alongside. A test should pin three things down. First, a successful token task writes the token to `TOKEN_FCM`, and a failed location task still proceeds with zero coordinates. Second, with differing totals, the before-amount shows `total`, and both the after-amount and the paid field show `grandTotal`. Third, passing a `Disposable` into the payment or split branches only stores it.